The dispatcher's case 10 in DispatchingInvoker still casts its target to LazyValue, but that lazily-calculated value type is being renamed across the project. Update the dispatcher to use the new type, and drop the imports it no longer uses, so the code compiles cleanly.

In DispatchingInvoker, case 10 casts the target to LazyValue and then reads its calculator and value fields to decide whether to calculate. The holder type is being renamed to CalculatedValue elsewhere in the project, so this cast has to follow the rename or the file will not compile. The fields it reads, calculator and value, keep their names. The local variable stays called lazy because renaming it adds nothing. The comment is still true: calculate runs only when the value is non-null, and an unset value goes to Checks.fail. Adding a type alias or keeping the old class around would leave two names for one concept, so I'd rather just use the new name.

While I'm in the file, I'm removing the RadioButtonKt and SwitchKt imports, which probably have no uses left. I still need to search the file for them before deleting. RadioButtonColors and SwitchColors stay imported. A test should confirm that dispatching case 10 on a CalculatedValue with a set value still calls its calculator, and that an unset value still ends in Checks.fail. I also need to check other dispatch sites for leftover references to LazyValue.